In the sort dialog, the "remove all filters" button has its own inline click code, while more and more screens send their clicks through the shared `ClickHandler` class. This button should use that shared handler too. Users should see no change: the tap still records the "sort_cancel" event and closes the dialog.

Right now `binding.removeAllFilters` has a lambda that calls `repository.logEvent("sort_cancel")` and then `dismiss()`. Other screens are moving such clicks onto `ClickHandler` from `app.account.ui2`, built from an int code and a target. `BiometricSettingsFragment`, `UpdateNoticeDialog`, `ReactionsPopup`, `SheetConstants` and `SpecialFolderHolder` already work this way. I'll pass `ClickHandler(20, this@SortDialog)` and remove the lambda, matching how the sibling listeners in this method are built.

Some of the handler's cases read a `CLASS_INIT` constant from the target class before casting, as with `BiometricSettingsFragment.CLASS_INIT`. So `SortDialog`'s companion needs that constant next to `defaultTab`. I still need to check that case 20 casts to `SortDialog`, logs "sort_cancel" through `repository` and then dismisses, in that order. `repository` is lateinit, so the click still relies on it being set before the view is used, as it does today. A test should tap remove-all-filters and confirm "sort_cancel" is logged exactly once and the dialog is dismissed.